The app's logging goes through a helper called `e.a.a_2` whose name is unclear and whose methods are single letters (`b`, `d`, `e`, `c`). That makes it hard to read and hard to tell which log level a message uses. Across the app, including theme applying, search suggestions, geocoding and settings screens, logging should use the standard Timber API. Every message should keep its text and carry an obvious level.

In `ApplyThemeActivity`, three places log through `e.a.a_2`. `onCreate` calls `d` when the `package_name` extra is missing. `applyTheme` calls `b` when the name is empty. `getWallpaperBitmap` calls `e` with a `%s` format when building the theme context fails. Across the other callers, the usage pattern suggests `b` is debug, `e` is error, `c(throwable, msg)` is error with a throwable, and `d` is warning. I map those onto `Timber.d`, `Timber.e` and `Timber.w`. The missing-extra case becomes a warning and the empty-name case stays debug. I keep the message strings and `%s` arguments unchanged, because Timber takes the same printf-style formatting. I add the `timber.log.Timber` import.

This has to happen in every file that calls the helper. That includes the files that import `a_2` directly and the ones that use the fully qualified name. I still need to check that a Timber tree is planted at startup; without one, these messages go nowhere. A test with a recording tree should confirm that each path logs the same text at the mapped level, for example a warning when the intent lacks `package_name`.